On the statistics screen, changing the sport (for example, picking "Rower") moves the end date of the shown date range forward by a day. Each change shifts it again. The range the user picked should stay put when they only change the sport.

In StatisticsFragment, the request code formats fromDate for the API. For the end date, it adds one DAY_OF_YEAR to toDate through a Calendar and writes the result back into this.toDate before formatting it. The API needs that extra day so the last chosen day is included. But the field also feeds the date range text, so every reload, such as a sport change, pushes the shown end date one day later and stacks up. My fix is to compute the shifted date only for toDateString and leave toDate as the user chose it. I don't want to subtract the day back afterwards: that is fragile, and a failed or early return would still leave the field shifted. A null toDate still sends null.

In HistoryJobsTest, I'll read the dateLayout's dateRangeText before picking "Rower" and assert it is unchanged afterwards, next to the existing per-sport label checks. That pins down that the range survives the reload.